When a payment goes through the fusion platform SDK, the game never hears about it. The platform's payment listener gets a success, but nothing is passed on, so the game's pay callback is never called with the order id. The game cannot grant the purchase or close out its pending order, even though the player has paid. Platform payment successes should reach the game's pay callback with the server order id, the same way other payment paths report to the game. The class also needs to keep compiling now that the resource helpers are reached through a different utility class.

Right now `startPayment` in `FusionManager` builds a platform `PaymentInfo` and calls `BRIDENOR.payment`. It sends the server order id as the platform bill number. The `ApiListenerInfo.onSuccess` it passes in has an empty body, and the Javadoc says the listener ignores the result. The failure side of this class does tell the game: `notifyPayFailure` runs from the order request's `onError`. Success, though, is dropped for the platform payment itself. That gap is why the game gets no confirmation.

The fix I'm making is to have `onSuccess` call `SdkDispatcher.payCallBack.onSuccess(orderId)`. I use the `orderId` already captured as a final parameter, not anything parsed from the platform's `data` object. The platform was given that id as the bill number, so it is the id the game and server should match on. Reading `data` would mean guessing at its shape. This fits how the local pay fragment is being changed to call `payCallBack.onSuccess` and `onFail` directly. I also update the Javadoc to say the listener hands the order id to the game's pay callback.

There are a few edge cases. `payCallBack` is a static on `SdkDispatcher`, and it is probably set when the game starts a payment. If it were null, this would throw inside the platform's callback, so I should check how it gets assigned before relying on it. The listener only overrides `onSuccess`. A platform-side cancel or failure still goes nowhere from this listener, and I'm not changing that here. The callback may run off the main thread depending on the platform SDK, which matters if the game touches UI from it.

The other part of this work is mechanical. The resource helpers move to `AppUtils`, so every `ResUtils.getString(ResUtils.getResId(...))` call for `pay_fail` and `login_fail` switches over, along with the import. Other classes such as `InitActivity`, `BaseFragment` and `SdkDispatcher` get the same rename. A test should check that a successful platform payment calls the game's pay callback exactly once with the same order id that was sent as the bill number. It should also check that the login and pay error paths still show the same localized messages after the switch to `AppUtils`.